When an upload finishes, the completion callback walks the upload queue while other threads may still be adding items to it. This can fail with concurrent modification errors or miss items. Finishing an upload and reading the queue should be reliable while items are being queued.

The onFinish callback of the upload iterates uploadQuene directly. It deliberately reads the queue when the result arrives, so that items queued for the same filePath in the meantime are notified too. But that callback probably runs on a different thread from the one that adds items. If an add happens during the loop, the iterator can throw a ConcurrentModificationException, or, for a non-thread-safe list, see inconsistent state. getSameFileUploadItem also reads shared state without any lock.

I'll make getSameFileUploadItem synchronized. In the callback, I'll take a snapshot of uploadQuene into a new ArrayList while holding the FileUploadQuene.this monitor, then iterate the copy outside the lock. I don't want to hold the lock across item.onFinish, because a listener might call back into the queue or do slow work. The snapshot still includes everything queued before the result arrived. This only protects anything if the code that adds to uploadQuene locks on the same instance monitor, so that still needs checking. A test should queue two items for one path, finish the upload while adding more items from another thread, and assert that no exception is thrown and that every earlier item is notified.